When the app's screens are left in the middle of an audio-jack sync, the media volume stays at maximum because the sync never finishes restoring it. When a screen comes back while a headset is already plugged in, it starts a brand-new sync as though the headset had just been plugged in, which blasts audio unexpectedly. Leaving a screen should give the user's volume back. Returning should resume only a sync that leaving interrupted, and should not start a fresh one.

Today sync35mm raises STREAM_MUSIC to maxVolume, sends the modulated data and posts a delayed callback. Only setBackToOriginalVolume brings back currentVolume. onStop unregisters my35mmBroadcastReceiver and leaves the volume alone, so if the screen stops in between, the user is left at full volume. onStart registers the receiver again. ACTION_HEADSET_PLUG is sticky, so the last plug state is replayed at once. The receiver treats state 1 like a real plug: it shows the sync dialog and sends a request.

I will keep a flag that marks a jack sync as in progress. It is set in sync35mm and cleared in setBackToOriginalVolume. In onStop I restore currentVolume only when the flag is set, so a stop with no sync running leaves the volume untouched. In the receiver, a plug event with state 1 starts a sync when it is live, or when it is the replayed sticky one and the flag shows a sync was cut off. isInitialStickyBroadcast() tells the two apart, and I use it because the sticky replay cannot be avoided. I also guard against audioManager being null. The flag is not cleared in onStop, so the resumed sync raises the volume again. The same fix belongs in BluetoothActivity and BluetoothActivity2.

The test should stop the screen, send a sticky plug broadcast with state 1 and restart, then check that nothing is played. Then it should plug in, confirm the volume is 15, stop and confirm the original volume is back, then restart and check that the sync is sent a second time and the volume is raised again.